FcCoService has several throwaway locals that are assigned and then immediately returned or used once: the re-encrypted PIN block in pinConvert, the wrapped session key bytes, and the decoded envelope in the SM2 key pair import. One of them, `syskey`, differs from the field-like `sysKey` only by letter case, which makes the import method easy to misread. The aim is to tidy these spots so the methods read directly, with no change in behaviour, results or error handling. Similar cleanups are happening in other services at the same time.

Right now pinConvert decrypts the PIN block with decKey, stores the result of encryptShortData in convertResult, and returns that variable. The SM2 import method creates a session key, encrypts the private key, copies sysKey.getWrapped() into a local named `syskey`, hex-encodes it, drops the first two hex characters, and builds the envelope string. It then puts Hex.decode(envelop) into envelop2 and passes that to importKeyPair. None of these locals are read again. The `syskey`/`sysKey` pair is the worst one, because a reader has to look twice to tell which is the SessionKey and which is the byte array.

I will inline each of them: return the encryptShortData result directly, hex-encode getWrapped() in one expression, and pass Hex.decode(envelop) straight into importKeyPair. I am deliberately not touching the envelope layout, the substring offsets, or the padding spec. This is a readability pass, and changing anything in how the key material is assembled is out of scope. Evaluation order stays the same, because each call still runs at the same point and in the same sequence. Any exception still comes up inside the same try block and is wrapped with the same RuntimeException messages, "PinBlock convert failed" and "Import sm2 keyPair failed". The matching cleanups in KeyEscrowService and SessionEncryptService follow the same pattern.

Since behaviour should not change, tests should pin that down. pinConvert should still give the expected ciphertext for a known block and key pair. The import path should still hand importKeyPair the same envelope bytes, and failures should still be wrapped with the same messages.